The parameter extractor is cluttered with explicit casts and outer-class qualifiers that add nothing. The config values in `applyConfig` are cast to `Integer` by hand. The Content-Type header lists are cast to `List<String>`. The query and body processors call their enclosing extractor's methods through a qualified `this` reference. This noise makes the code harder to read and may trigger redundant-cast or unchecked warnings. Please tidy it so the code reads plainly. Behaviour must not change: the same limits are read, the same content types are matched, and a wrongly typed config value still fails the same way.

Today `applyConfig` writes `(Integer) configuration.getValue(...)` for both `maxValueSize` and `maxJsonPathLength`, passing an Integer default each time. Dropping the cast only compiles if `ConfigNode.getValue` is generic and infers its return type from the default or the target. I still need to check that signature. If it returns plain Object, this cleanup cannot happen there. The same applies to the Content-Type lookups. The `(List<String>)` cast on `getHeaders().get(CONTENT_TYPE_HEADER)` is only redundant if `HttpPayload.getHeaders()` is declared as a map of String to `List<String>`. That is probably the case, given the cast reads like an old leftover, but I want to confirm it before removing it.

The Javadoc on `applyConfig` says a config value of another type throws ClassCastException. That stays true without the explicit cast, because the compiler still inserts a checkcast when a generic result is assigned to an Integer or int field. So I keep the warning in the comment and only reword "cast straight to Integer" into "read as Integer". That way the comment no longer describes syntax the code does not use.

In `QueryProcessor` and the body processor, `HttpParamsExtractor.this.extractQueryParams` and `HttpParamsExtractor.this.extractBodyParams` can become unqualified calls. These are non-static inner classes, and the simple name resolves to the enclosing instance's method. The one trap is shadowing. If `RequestProcessor`, or the inner classes themselves, declared or inherited a method with one of those names, the unqualified call would bind to that instead. I should check that interface for default methods before relying on this. `parsePayload` and `listContainsSubstring` are already called unqualified in the same class, which suggests the pattern works here. Nothing outside this file needs to change.

This is a pure cleanup, so a test should pin down that behaviour is identical. A config with a non-Integer value for either key should still raise ClassCastException from `applyConfig`. Valid values should still land in the fields. A request with a JSON content type should still go through the payload parser. A form-urlencoded body should still yield body params for both request and response. A query string should still produce params through the query processor. The existing tests probably cover most of this already.